The kvem-apps/Game build puts classes at level 52 (Java 8) into bin/Game.jar. Devices built against the device API expect much older class files, so they probably reject the jar. Classes should be built at level 1.3 so the jar runs on the target devices.

The Build class passes "-source 1.8" and "-target 1.8" to javac along with the device API on the bootclasspath. That yields class files with major version 52, which these devices probably cannot load. The intent of using the device API as the bootclasspath is to build for the device, so the source and target levels should match it. I'll set both to 1.3, which gives major version 47. I won't bump only the target: javac probably refuses a target lower than the source, and the 1.8 source level would allow language features the device cannot support. Newer JDKs may no longer accept 1.3 at all. Which JDK runs this build still needs a look, along with whether it warns or fails.

The test in BuildTest reads game/Game.class from the jar. It skips the magic number and the minor version, then checks the major version. The expected value moves from 52 to 47, and the Javadoc must now say level 1.3 instead of 8. That check pins down the target level. The jad size and manifest checks should stay as they are.